The generated-style message classes decide what `dynamicMethod` should do by switching on the bare ordinal of the `GeneratedMessageLite$MethodToInvoke` argument, with case labels 0 through 7. That ties each branch to where a constant happens to sit in the enum, so reading the code means mapping numbers to operations by hand. If the enum is ever reordered or extended, the branches silently do the wrong thing. I want each branch keyed to the operation it handles, across all these message classes.

In `Recognizer$Prediction.dynamicMethod` the switch is on `method.ordinal()`. The cases run in order: return the default instance, merge via a visitor, parse from a `CodedInputStream`, a no-op freeze returning null, new instance, new builder, default instance again, and lazy parser creation. Only the comments and the bodies tell you which operation each number means. The need is plain: an ordinal switch has no compile-time link to the enum. The fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those labels must match the constant at each current ordinal, so that behaviour stays exactly as it is. I assume that order is the enum's declaration order, and I still need to check that against `GeneratedMessageLite$MethodToInvoke`.

I change only the labels and leave every body alone. That includes the places where two classes return DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE while others break, and the way IS_INITIALIZED returns the default instance. Changing any of that would mix a behaviour change into a mechanical one. The same relabeling goes into the other message classes: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, and probably more. A test should call `dynamicMethod` with each enum constant on a few of these classes and pin down what comes back. For example, NEW_BUILDER should give a builder and GET_PARSER should give the same parser on repeated calls.